The constraint classes for the right menu and the top bar use misleading names. Their ConstrainScope parameter is called `constrainAs`, and top-bar refs and constraints have generic or wrong-direction names. I want clear, descriptive names so the layout code reads honestly. Behaviour should stay unchanged.

In RightMenuAboveLaunchButton, `invoke` takes its ConstrainScope under the name `constrainAs`. That reads like the `Modifier.constrainAs` call, when it is really just the scope the constraints are applied to. The class links top to the parent top with 8.dp, bottom to `launchButton.top`, and start and end to the parent. I'm renaming the parameter to `scope` and leaving every link call and margin as it is. The sibling constraints RightMenuSideConstraint, RightMenuBottomConstraint and RightMenuTopConstraint get the same rename so the family stays consistent.

In the top bar content, `ref0` becomes `previousHelpersHashCode` and `ref1` through `ref3` become start, middle and end refs. `TopBarBottomConstraint` actually pins to `parent.end`, so it becomes `TopBarEndConstraint`. The `TopBarTopConstraint` alias only forwarded to `TopBarConstraints`, so it goes and the first Row uses `TopBarConstraints` directly. Any other references to the old names still need a check. Existing layout or screenshot tests should pass without changes, since only names change.